The test auctionImageOpensItsPageUntilAnotherTabIsChosen in AppMainViewTest clicks the market tab image before that image has a drawable, so whether it passes depends on timing. It should wait until the image is actually loaded, so the test reliably checks the behaviour it names.

Right now the test builds the tab bar through tabBar(), grants ACCESS_FINE_LOCATION on the shadow application, and then calls performClick on R.id.iv_market at once. The image is probably loaded asynchronously, so when the click happens the ImageView may still have a null drawable. That makes the click, and everything the test asserts after it, depend on a race. I don't want a fixed sleep, because it is either too slow or still too short. Instead I'll use the project's Sync.until helper from com.talvirio.hj.testing to poll until the drawable is non-null, and assert that it returns true. Then a wait that never succeeds fails clearly instead of running on with a half-initialised view.

To make this work I'll add imports for ImageView and Sync and cast view.findViewById(R.id.iv_market) to ImageView inside the lambda. The wait goes before the permission grant, so the rest of the test stays as it is. I still need to check Sync.until's timeout behaviour, since that limits how long a broken image load can stall the test.